When a pack is shared as JSON files, the share chooser opens but the loading dialog stays on screen behind it and never goes away. The loading dialog should end once the share is handed to the chooser, so the screen stays usable.

shareJsonFiles in BaseActivity writes each JSON string to a .json file under share_temp in filesDir. It collects the file URIs into a multi-stream send intent, grants read permission, and starts the chooser. Callers probably show the loading dialog before they build the JSON. Nothing on this path hides it, so it outlives the share. The cleanest fix is for shareJsonFiles to end the dialog itself, by calling hideLoading after startActivity. Every caller then gets this for free, and none has to remember it. Hiding the dialog before startActivity would also work, but it is clearer to close it once the work is done and the chooser is launched.

I need to check that hideLoading is harmless when no dialog is showing, and that no caller hides the dialog itself, which would close it twice. I also need to check whether any caller depends on the dialog staying open after sharing. I'll update the doc comment to say the function ends the loading dialog. A test should share a pack and assert that the latest dialog is no longer showing, alongside the existing checks on the send intent and JSON content.